The retrieve-questionnaire response DTO marks its wire field names with an opaque annotation, `c_2` imported from `Na`. It is unclear what that annotation is. The DTOs should name their JSON keys in the same clear, standard way as the other response models, and the wire names must stay the same.

Today each property of RetrieveQuestionnaireResponse and its nested QuestionResponse carries `@c_2("...")`. The string matches the Kotlin property name: investmentAccountNumber, questionnaireEntryPoint, answerExpirationDate, questions, eligibleFundOptions, questionText, answerText, answerDescription. Readers can't tell from the name what `c_2` is. The same pattern, along with a separate `JsonFieldName` annotation, runs through many DTOs in the codebase. I'm switching all of them to Gson's `SerializedName` so the mapping is explicit and the naming is consistent. I considered keeping the shared annotation behind a typealias, but that would leave the unclear name in every import, so a direct swap reads better.

The key strings must not change. Nullability and the nested-class layout also stay exactly as they are, so answerExpirationDate and answerDescription remain optional. I'll check whether any other code still depends on `Na.c_2`, and whether the JSON setup actually honours `SerializedName`. A test should deserialize a sample payload into RetrieveQuestionnaireResponse, with nulls in the nullable fields, and assert that every non-nullable field is populated.